The media item details player classes, including PlayerFragment, PlayerScreenView and the related actions, filters and listeners, currently live in a package named app.telletix. That name says nothing about what the code does, and it makes the player screen hard to find. The classes should move to a package whose name reflects media item details, with every consumer updated so the build still compiles.

Today this file imports about nine player types from app.telletix. These include HidePlaceholderAction, IsMediaItemDetailsFilter, MediaItemDetailsAttachListener, MediaItemDetailsClickHandler, PausePlayerAction, PlayerFragment, SeekToStartAction, SetPlayerMediaAction, and PlayerScreenView, which is aliased as MediaItemDetailsView. The package name is unclear and does not match the media item details feature these classes serve. I am renaming the package to app.mediaitemdetails. It is a pure move, so no behaviour changes. Keeping each class name, and keeping the MediaItemDetailsView alias here, means the only edits needed are the package declarations and the import paths.

This one file is not enough. Every Java and Kotlin file that uses these types has to switch to the new path. That includes the ads code and the app.mediaitem.di entry points that reference PlayerFragment, and the app.mediaitem2 code that uses PlayerScreenView. The moved sources need their package lines updated. Nested references such as PlayerFragment.PlayerParentCallback need their own updates. I should probably also search for any leftover app.telletix strings, for example in layouts or in reflection-based lookups. No new test is needed; a successful compile and the existing tests should confirm the move.